AlbumView in the card album screen no longer builds. The element positioning and drawing API it uses has been renamed, and the old method names it still calls no longer exist. Update AlbumView so it compiles and keeps placing and drawing the album root and the empty-album placeholder as it does today.

AlbumView places its root element with setPositionTimed(albumX, albumY, albumZ, zLevel, easing, 0). When the album is not showing card backs and viewMode is CardHomeButton.ALBUM, it draws the placeholder f_NONE[0] with drawPlaced. In the position-copying path it calls placeAt(pos) on that placeholder. These three names no longer match the element API. The calls are probably moveTo, draw and setPosition, and each keeps the same argument list. So this is a rename only. I keep every argument and every condition the same. That includes the trailing 0 on the root move and the f_isCardBackShow and viewMode guards.

f_root.setPositionFrom(pos) is left alone, and so is the per-item loop. I should check that the new names mean the same thing and are not merely lookalikes. In particular, draw with five arguments has to be the placed overload and not some other draw. moveTo also has to treat its last argument the way setPositionTimed did. A test should check that the root and the placeholder end up at the same coordinates after both the animated path and the pos-copy path.